The callback that receives registered BLE devices is still bound to the generic device scanner. It reaches into that scanner through an opaque synthetic accessor (access$9600) and reads its log tag, even though the BLE add-device flow belongs to the add-BLE-device manager. Point the callback at that manager so the results are handled where BLE devices are added. Behaviour stays as it is.

At present BleDeviceResultCallback holds a DeviceScanner and its constructor takes one. In onResult it logs under DeviceScanner.logTag. When the code is zero and the payload is a List, it converts the payload to HiLinkDeviceEntity objects with JsonConvertUtil.asList. It then hands them to the static DeviceScanner.access$9600 together with the list given at construction. The accessor's name says nothing about what it does, and it ties the BLE path to the scanner. I am changing the field and the constructor parameter to AddBleDeviceManager and logging under AddBleDeviceManager.TAG. Results will go through a named instance method, addRegisteredDevices, which takes the converted entities and the stored devices list.

The guard stays as it is: a non-zero code or a non-List payload only logs a warning, and the manager is not called. Every caller that constructs this callback with a DeviceScanner has to pass the manager instead. I still need to check that AddBleDeviceManager exposes TAG and addRegisteredDevices at a visibility this class can reach. A test should confirm three things: addRegisteredDevices gets the converted list and the same devices list on success, it is not called on a non-zero code, and it is not called on a non-List payload.